The playback service does not clean up after itself. When the service is destroyed, its progress updater keeps reposting on the main thread and its MediaPlayer is never released. If loading a ringtone fails, progress updates start anyway. The asset descriptor is also left open when setDataSource throws. The service should release the player and stop all progress updates when it goes away, and updates should run only for a player that actually loaded.

Right now `progressUpdater` reposts itself on `handler` until `stopProgressUpdates` removes it. The service has no `onDestroy`, so destroying it leaves that runnable scheduled on the main looper, possibly still calling into a dead service. It also never releases `mediaPlayer`. In the load path, `startProgressUpdates()` sits outside the try, so a missing or compressed asset that throws `IOException` still starts the updater. Also, if `setDataSource` throws, `descriptor.close()` is skipped. I'll add `onDestroy` to remove the callback and release the player before calling super. I'll wrap `setDataSource` in try/finally so the descriptor closes whether it returns or throws. Then I'll move `startProgressUpdates()` inside the try, after `preparePlayer()`, so it runs only on success. I'll also update the runnable's comment to list every place that removes it.

Putting the start call inside the try is simpler than checking state afterwards, because any failure already jumps to the catch blocks. `onDestroy` calls `release` without a null check, so I should probably confirm `mediaPlayer` is always non-null by then. The adapter's load path has the same descriptor leak and needs the same try/finally, and `MainActivity` should release its player too. A test should play a ringtone, call `onDestroy`, and check two things: that nothing is left scheduled on the main looper, and that the shadow player is in the END state.